The unit-definition field that tells building kinds apart is named `maleModel`. Code reads it to pick range-indicator targets and overlays, projectile speed, sprite scaling, vertical offsets, blocking tiles, sound choices and analytics tracking. The name says nothing about that role, so readers cannot tell that values such as 6, 12 or 15 are building categories. I want the field, and every place that reads it, to use a name that says it is the building type. Behaviour must stay exactly the same: the same comparisons, the same tracked events, the same branches.

Right now `CollectResourceAction` reads `building.getDef().maleModel` in several places. It checks for 6 and 12 to decide whether to cast `building.cell` to `RangeIndicator` and add a page target. It passes the field to `StaticUnitEvents.track` with event ids 8 and 9. Inside both collection loops it passes the field to `StaticUnitEvents.trackMapped` along with the rounded amount. Other classes use the same field the same way: the build, skip and upgrade commands for tracking, and the sprite update and render code, `ShooterBehavior`, `Combatant`, `Mover` and `TurretMenu` to choose behaviour. None of this has anything to do with a model or gender. The value works as a building category code, so the name is misleading.

I will rename the field on the definition class to `buildingType` and update every reader mechanically. I am choosing a plain rename over an accessor method or named constants. Constants for 6, 12 and the other values would help too, but I don't know what every value means, and that would be a bigger change. The rename stays purely semantic and the compiler checks it.

There is one wrinkle. In `CreateBuildingAction` the local definition variable is already called `buildingType`, so the call becomes `buildingType.buildingType`. That is legal but awkward, and I might rename the local later. In the sprite render code, the local `maleModel` copy should also become `buildingType` so the `switch` reads consistently. The `Mover.checkOccupancy` doc comment mentions the field by name and needs updating. Other files outside these probably read the field as well, including serialization or data loading that fills it in. I still need to search the whole project for `maleModel`, including any reflection or string keys, because the compiler won't catch those.

No behaviour should change, so a test should confirm two things. Collecting from a type-6 or type-12 building still adds the expected target. The tracking calls still receive the same event ids and type values as before. A full build is the main check that nothing was missed.